The logging helper has three public entry points, log(), trace() and print(), and all three do exactly the same thing. Different files call different ones: the puzzle view uses print(), while the image editor and the path view use trace(). This makes the API confusing and invites new variants. Please reduce it to a single entry point and move every caller onto it. The debug output must not change: each call must still report the calling class, method and line number. Unused leftover state flags in the image utilities can go as well.

Today LogUtil exposes log(), trace() and print(). Each one builds a new Throwable, takes element 1 of its stack trace and passes it to the private write(), which logs the class name, method name and line number under TAG. Element 0 is the logging method itself, so element 1 is whoever called it. The three bodies are identical, so the names carry no difference in meaning. They only show which file someone happened to be editing. In FreePuzzleView every call is print(). In EditImageActivity and FreePathView the calls are trace().

I keep log() and delete the other two. The tempting shortcut is to keep trace() and print() as thin wrappers that forward to log(). That would break the output. The Throwable would then be created one frame deeper, so element 1 would point at LogUtil.trace or LogUtil.print instead of the real caller, and every log line would name the wrapper. Fixing that would mean a depth parameter on write() or a separate index per method. That adds complexity just to keep names nobody needs. Removing the duplicates and renaming every call site to LogUtil.log() keeps the stack index correct without any extra work.

In FreePuzzleView this touches the piece layout code that computes containerRect, baseX and baseY, and the draw loop with its timing checkpoints st1 through st7. It also covers the touch handling for the DRAG, ZOOM and ROTATE modes, the up-event selection logic, and the index lookup near the end. Each call site is a plain statement with no arguments. The rename changes nothing about control flow, including the early canvas.restore() and continue when a piece's bitmap is null or recycled. Many calls follow a string expression such as "Index: ".concat(...) whose result is discarded. log() takes no message, so those strings never reach the output. It is unclear why they are written that way. Changing them is outside this task, so I leave them exactly as they are.

Because trace() and print() disappear, every caller must move in the same change or the build breaks. That means FreePuzzleView, EditImageActivity, FreePathView and any other class that still calls them. Before deleting, I need a project-wide search for LogUtil.trace and LogUtil.print. That includes callers reached through reflection or string names, though probably there are none.

In ImageUtils the static flags busy and pending sit next to saved and the collage menu animation fields. They are probably unused. I still need to search for every read and write before removing them, because a stray assignment elsewhere would stop compiling. collageMenuAnimPending and collageMenuAnimCount stay.

A test should pin down the caller attribution. It should call LogUtil.log() from a known method and check that the logged text names that class, that method and that line, not LogUtil. A second check is simply that the project compiles with no remaining references to the removed methods. Together these cover the two ways this can go wrong: a missed call site, or a shift in the stack index.